On the welcome flow, tapping "back" on the licence or privacy policy screen does nothing, so the user is stuck there. Going back should return them to the screen they came from, the same way the system back action does.

Right now backToWelcome in WelcomeViewModel is an empty method. The back control on the licence and policy screens is probably bound to it, so a tap is swallowed and nothing happens. The view model has no reference to the activity or fragment manager, only the clicked View. So I'll resolve the hosting activity from that view with DeviceStateUtils.getActivity, cast it to BaseActivity, and pop the back stack on its support fragment manager. Popping is better than replacing with a fresh welcome fragment because it restores whichever screen the user actually came from and keeps the stack from growing.

The cast assumes the view always lives inside a BaseActivity. It also assumes getActivity returns non-null for a view still attached to a window. Both still need a check. The licence and policy fragments must be added with addToBackStack, otherwise popBackStack is a no-op. A test should open the licence from welcome, invoke the back control, and assert the previous screen is shown again with the back stack one entry shorter.